The background startup and dish-refresh thread no longer matches the rest of the app. It still calls the old startup sync entry point, reaches deep into Glide's internals to clear the disk cache, and reads a field on the dialog action listener by an outdated name. It should use the current sync object, Glide's supported cache-clearing call and the listener's current field, so it builds and behaves like its callers expect.

In the startup case, `BackgroundTaskThread` currently runs `StartupManager.getInstance().initialize(argument)`. It then throws if it is on the main looper, clears the disk cache through `glide.engine.diskCacheProvider.getDiskCache().clear()`, and only after that sends the message that tells the cover screen startup is done. `CoverHandler` now reads `ConfirmListener.getInstance()` and `ConfirmListener.lastError`, so the data sync probably lives on that singleton. I'll call `ConfirmListener.getInstance().syncData(argument)` in place of the old manager and swap the import. For Glide I'll use the public `glide.clearDiskCache()` rather than the internal field chain, which ties us to Glide's private structure. I'll keep our own main-thread check in place; Glide's method probably enforces the same rule.

In the default branch, the `DialogActionClickListener` now keeps what it wraps in `target`, not `itemListener`. I'll cast that to `DishItemClickListener`, as before. A test should check three things. Sync runs before the cache is cleared. The completion message is still sent only after clearing. The refresh path still resolves the adapter and stored position through the renamed field.